RotationDetector and DragDetector each carry the same copy of the two-finger start and progress handling. That covers starting once two fingers are down away from the edges, skipping updates during sharp pressure drops, and resetting when a finger lifts. Any fix has to be made twice and the copies can drift. The shared behaviour should live in one place, so that each detector only says what it reports on a move.

Today both detectors override onStart and onProgress in the same way. onStart fires on ACTION_POINTER_DOWN or ACTION_MOVE with more than one pointer. It resets, takes a copy of the event as previousEvent, updates the events, and marks inProgress unless it is an edge gesture. onProgress calls updateEvents on a move. Only when currentPressure / previousPressure exceeds 0.67 does it notify the listener, then it recycles previousEvent and replaces it with a copy of the current event. POINTER_UP, UP and CANCEL reset. The only difference between the two copies is the listener call: a rotation ScrollEvent from angleDelta(), or an AlphaEvent from the average y of previousEvent and the current event.

I'll move onStart and onProgress into the shared base, TwoFingerGestureDetector, and add an abstract report(MotionEvent) hook. It must run before previousEvent is replaced, because DragDetector reads the old event. A constructor-supplied callback would also work, but a template method fits the existing abstract class. Tests should check that each detector still emits once per accepted move with the correct previous event, skips moves with sharply dropped pressure, and resets on lift or cancel.